The model classes in the client package annotate their fields with a custom FieldName annotation. They build toString output through small helper classes, Starter, Appender and Joiner. That ties the models to in-house helpers and probably does not fit the Gson-based JSON handling the client uses. The models should use Gson's standard field-name annotation and build strings with plain StringBuilder calls. The JSON keys and toString output must stay exactly as they are now.

Right now HardestQuiz marks name and imageUrl with @FieldName, using the SERIALIZED_NAME_* constants. Its toString starts a builder with Starter.start. Appender.append then adds the indented name, a newline and the imageUrl label. Joiner.finish adds the indented imageUrl, a newline and the closing brace, and returns the string. I'm switching the annotation to com.google.gson.annotations.SerializedName and keeping the same constants, so the JSON keys stay "name" and "imageUrl". I'm rewriting toString as three StringBuilder statements that append the same pieces in the same order. The "null" fallback stays, and so does replacing "\n" with "\n    " so continuation lines are indented. I'm replacing the helpers outright rather than keeping them, because they only wrapped appends and added imports without adding anything.

The same edit applies to GetAchievementResponse, HardestQuizzesResponse, InitiateChallengeRequest, EarnRewardRequest and probably other models. A few request classes also gain plain getters next to their fluent setters. The Starter, Appender, Joiner and FieldName classes may then have no users left, so whether they should go still needs a look. A test should check that toString output is unchanged, including for null fields and values that contain newlines. It should also check that Gson writes and reads the expected keys, such as "new" for _new.